Recording and sending a voice message from a page in the in-app web view no longer works. The audio upload call used there now hands back a structured upload result rather than a plain URL string, so this screen breaks. The recorded file's URL should again reach the page's callback, together with the recording duration, so voice input on web pages keeps working.

In WebViewX5Activity, once a recording finishes, the code shows a loading dialog and calls HelpRequestApi.uploadAudio with a ResponseMoldel typed to String. On success it closes the dialog, stores the callback in mp3CallBack and the string in mp3CallBackFilsUrl, records voiceTimeLengths, and calls setThreadUpDataUI(15) so the page is answered on the UI thread. The upload API now answers with a model object, probably because other help screens need more than the URL. This listener's String type therefore no longer matches what uploadAudio passes to it.

The smallest fix is to retype the listener to the upload model and pull the URL out with getFileUrl(). Everything after that point keeps consuming a plain string, and the failure path stays as it is. I won't add a separate string-returning upload method, since two variants of one call would drift apart. I'll keep the parameter name to limit churn, though it now holds the whole result. A null URL inside a successful response would be passed on just as a null string would have been before. A null model itself would now throw, so I should check whether the API can ever deliver one. A test should confirm that a successful upload puts the model's URL into mp3CallBackFilsUrl and still triggers update 15 with the duration, and that a failure closes the dialog.